Several CMS data handling paths misbehave when an encapsulated data content has no digest algorithms, has its bytes already set, or wraps a signed-data structure with no signers. Streaming an empty or stream-only data content can be skipped or mis-digested. getInternalMessage overwrites the stored message with a clone. Certs-only and encapsulated outputs must encode and decode cleanly, and openssl must be able to read them.

In this data content class, toASN1Stream only processes the input stream when contentInputStream.available() is greater than zero. That is unreliable, because many streams report 0 even when they hold data, and the class then falls back to the content bytes. The cleaner rule is to use the stream whenever no content bytes are set, so the test becomes contentBytes == null. The sibling default content class gets the same change, and its toASN1Object likewise only rejects the stream-only case. When digestAlgorithms is an empty vector, getDigestStreams is still called and the caller expects results. I guard on a non-zero size instead. CMSUtils.digest may also return null, so updateDigestResults runs only when results exist.

getInternalMessage currently assigns the clone back into internalMessage and then returns it. That silently replaces the stored object on every call. I return the clone directly instead. Tests should cover a certs-only signed data object, encoded whole and inside the [0] OCTET STRING wrapper, where BER decoding must succeed. They should also cover enveloped data streamed inside that wrapper and decrypted back to the original text.